The chat history tests keep their own private copies of the helpers that write a chat row into the local database and read back a group's rows. These are near duplicates of what the chat screen's test already does, and other test classes also carry their own looper-polling and lookup helpers. The test code should be tidied so that each of these helpers exists in one place and is shared. Tests should behave exactly as before, and there should be less copied code to keep in step when the repository API changes.

Right now ChatHistoryActivityTest builds a CurrencyRepository in setUp from the application's currency database. It also defines two private helpers. `insert` runs `insertChat` for a new ChatEntity inside `runBlocking` and then sleeps 5 ms. `rows` takes the first emission of `observeChatsByGroup`. ChatActivityTest already has its own `rows(activity, group)`, which builds a repository from the activity's context. It also already exposes static `waitFor` and `connectRoomService`, which the history test imports.

The simplest fix is to move both helpers into ChatActivityTest as package-visible statics. I'll give that class a small `repository()` factory built from `RuntimeEnvironment.getApplication()`, so neither helper needs an activity. Then `rows` takes only the group. I'm keeping the 5 ms sleep in `insert` on purpose. It probably exists so that inserted rows get distinct timestamps and keep their order, and the history tests rely on that ordering. The other choice would be a separate test-utility class. But the history test already pulls statics from ChatActivityTest, so adding two more there fits the existing pattern. Creating a fresh repository on each call is cheap, since the database instance probably comes from a cached getter in AppUtils, though I still need to check that.

With that done, the history test loses its repository field and its coroutine and entity imports, and setUp only calls `connectRoomService()`. In ChatActivityTest, the existing call that passes the activity changes to `rows(activity.groupId)`. I'm doing the same kind of cleanup nearby: the splash and chart tests switch to `waitFor`, and the edit-dialog test switches to a shared recent-codes helper. The history tests keep their assertions unchanged, so they remain the check that inserts and reads hit the same database and return the same ordering as before.